The local-game and tutorial start code has small style problems that add noise for anyone reading it: a stray double semicolon, a ternary returning true or false, redundant casts, and a throwaway variable. Clean these up without changing how games start or how the AI behaves.

In LocalGameController, the line that shows kiNoError after an AI is picked ends in an empty statement from a doubled semicolon. When the game starts, setKiMakeErrors gets `kiNoError.isSelected()?false:true`. That is only a negation, so I write it as `!kiNoError.isSelected()`. The meaning stays the same: the AI makes errors exactly when the "no error" box is unchecked. It is worth a quick check that this still holds in both states, since an inverted condition here would flip AI difficulty without anyone noticing.

The same kind of noise is in StartPage. `getWidth() / 8` is already integer division, so the `(int)` casts are probably redundant. I would still confirm that getWidth returns an int, because the cast only matters if it does not. The tutorial start casts to TheMindInformer twice and routes an empty string through a local `opt`. I pass `""` directly and keep one cast. None of this should change behaviour, so compiling and starting one local game and one tutorial is enough to confirm it.